The page classes for the BFK5 form and its neighbours take their shared building blocks from the general constants holder in Cache. That holder mixes form-specific values with things every page uses, such as field codes, argument type arrays for external functions like DateOk, PnrOk and Msg, standard date and SSN messages, the notes list type and the empty action list. These shared items should come from the column-types holder instead, so pages have one place to find them. The pages must build and behave exactly as they do now.

Today Page__BFK5__sid1 reads almost everything from Cache.constants. The field-code arguments for subNode[11] through subNode[33] come from there, from formCodeF1 up to formCodeF86. So does the type of the FieldNotes attribute, intStringsList. The restrictions use it too: the date checks on attrs 92, 94 and 98 pass dateTypeArray to DateOk, invalidDateMessage and enterValidDateMessage to Msg, and stringTypesArray as Msg's argument types. The locked-SSN check on 133 uses ssnTypeArray and invalidSsnMessage, the percent cap on 131 uses highPercentMessage, and the unused else branches use emptyExprArray.

The problem is that these shared, page-independent items live in the same bag as values that belong to particular forms. I want each one taken from Cache.ColumnTypes under its new name. The field codes become formFieldF1 through formFieldF60. F86 is the one exception and becomes fieldsF86; I will keep that name as it is, though why it differs is unclear. The other renames are intStringsListType, dateTypes, ssnTypes, stringTypes3, invalidDateMessage, validDateHint, invalidSsnMessage, highRateMessage, checkDateMessage and emptyExprs. The name stringTypes3 fits Msg, which always receives three string arguments here.

I am not moving everything. msgCode, percentMsgCode, expectedYear, referenceYear, maxPercentValue and checkDigitHelpText stay on Cache.constants, because they carry form or year meaning rather than column-type meaning. The deferralFormText pieces and companyCarTexts.yearMsgSuffix in the year message on attr 98 also stay where they are. A blanket search-and-replace of "Cache.constants." would be wrong for that reason, so I go reference by reference. I also leave the restriction structure alone: the constant-1 and constant-0 ExprIf branches, ActionAssign targets, and observers keep the same shape. The comments about date clearing and PnrOk keeping its value remain true.

The main risk is a renamed holder entry that is not the same object or type. Each field code must keep the same identity, because Field__Standard* constructors bind a field to it. Each type array must keep the same length and element types, or external function dispatch could break. Examples are one date for DateOk, one SSN for PnrOk and three strings for Msg. The message texts must be unchanged so users see the same wording, and emptyExprs must still be an empty Expr array. I still need to check in Cache that every new ColumnTypes member is actually populated, and not left null because of initialisation order.

Other pages follow the same move. Page__BCHKHBPWC__sid1 switches its empty else branches to emptyExprs. Page__BFK7__sid2 switches unitDoubleValue to oneDouble in the attr 128 product. BABE already reads through Cache.columnTypes in lowercase, so I should check which accessor is the intended one. Any page still using the old names needs the same treatment before the old entries can be dropped, and that probably means a project-wide search.

A test should build Page__BFK5__sid1 and check that each subNode field is bound to the same code as before, and that FieldNotes has the same type. It should also cover the restrictions. An invalid date in 92, 94 or 98 should bring up the same message and clear the attribute. A date in 98 whose year differs from expectedYear while 25 is set should give the year message and set 99 to 0. A percent above maxPercentValue in 131 should be reset to it. A rejected SSN in a locked 133 should show the message and keep its value.